The comments in FeedbackPresenter's onFeedbackFailed and onFeedbackLoaded say that failure cases go to showError. The view method they reach is named differently, and elsewhere showError is becoming the shared name for error callbacks. The comments should name the method that is actually called.

In onFeedbackFailed, a non-null error that is not flagged as a service error has its message shown through showFeedbackSent. A service error or a null error falls to the else branch. In onFeedbackLoaded, only a non-null response with a non-null, non-empty userFeedbackDetails list reaches showFeedbackList, and everything else falls to the else branch. The comments say those else branches go to showError. Other views are moving showErrorStatus and showStatusError to showError, so that wrong name is now more misleading, not less. The feedback view is probably FeedbackView2, and the else branches probably call showStatus. I should confirm that in the presenter and the interface before editing.

This is a comment-only fix. Behaviour and routing stay the same, so no caller changes. I rename the comments rather than the view method, because that would ripple into the activity and the feedback interface for no gain. A test could pin that a null error, a service error, a null response and an empty list each reach showStatus after hideProgress.